When the group agenda opens, it first shows the cached lounges and then loads fresh ones from the server. Sometimes the server rows come out incomplete or missing, because the cached rows may still be being shown while the server rows are read into the same list. The server lounges should arrive whole, whenever the cached display runs. The group chat discussion list has the same fault and needs the same fix.

In the background task, the cached JSON is parsed into `tempLoungesList` and `publishProgress()` is called. Then, when the server answers with code 200, `tempLoungesList` is pointed at a fresh `ArrayList` and `parseData()` appends into that field. `onProgressUpdate` runs later on the UI thread and, according to the comment, clears the list it shows. Because `parseData()` always writes through the field, that UI-thread pass can land after the swap. It would then show, or clear, a list that the background thread is still filling. The result is missing or partial server rows.

I plan to make `parseData` take the target list as a parameter. The cache path passes `tempLoungesList` as it does today. The server path passes a local `serverRows` and assigns it to `tempLoungesList` only after parsing is done. This means a half-filled list is never reachable through the field. Simply allocating a new list earlier, as the code does now, cannot fix this, because the fill still goes through the shared field. Whether an `onProgressUpdate` that runs after the swap can still clear the finished server list depends on what it reads, and that still needs a look. `GroupChatFragment` has the same cache-then-server pattern with `tempDiscussionList`, so it gets the same change. A test should delay `onProgressUpdate` until after the server parse and check that every server row still reaches the adapter.